The field in the registered-cell holder that keeps the last seen signal strength is misspelled as lastSignalStrenth. That misspelling appears in the declaration, in the explanatory comment, and in every branch that checks or updates it. It makes the code harder to search and read, and it invites further typos. The field should be spelled correctly everywhere it is used. The deduplication behaviour must stay exactly as it is. The same cleanup should fix similar casing slips nearby, such as a buffering-limit parameter in the view quality report.

The holder keeps a private CellSignalStrength called lastSignalStrenth. The GSM, WCDMA, LTE and NR (SDK 29 and up) branches all follow the same steps. Each reads the strength, breaks out if it equals the stored value, then increments signals, stores the new strength, and calls the matching fill method on vigoCellInfoExtractor. The comment in the GSM branch explains that the first call always appends because the field starts null and equals(null) is false. Nothing is broken in behaviour. The only issue is the name.

I'm renaming the field to lastSignalStrength and changing every reference: the declaration, the comment text, and each equals check and assignment in the four branches. The field is private, so nothing outside this class can depend on the name. Checking this file alone covers it, unless something reaches it by reflection, which seems unlikely but is worth a quick search. Leaving a deprecated alias makes no sense for a private field, so a straight rename is the right move. The comment has to change as well, or it would point to a name that no longer exists.

While I'm at it, I'm fixing the parameter numberOfbufferingAccepted in ViewQualityReport.isBadView to numberOfBufferingAccepted. I update its uses in the log call and the return comparison, and the logic stays the same. No test should need to change. If there is a test for the holder, it should still confirm that the first reading always appends, that a repeated equal reading is skipped without incrementing signals, and that a different reading appends. For isBadView, the thresholds in seconds should still compare against milliseconds after being multiplied by 1000.